After increasing a coupon's quantity from the coupon detail screen, other screens that should refresh do not pick up the change. They listen for a different event than the one the detail screen sends. The success path needs to notify them with the event they actually handle, so lists and related views update.

In `showIncreaseNumDialog`, the success callback of `CouponAddNumDialog` reassigns `couponId` on the view model to the same id, which probably triggers a reload of the detail. It then posts a `CouponRefreshEvent` through `EventBus`. The comment says that post is meant for "any other subscriber". The other subscribers are probably keyed on `IndexHolder` from `app.model.position` now, not on the marketing-specific refresh event. So posting `CouponRefreshEvent` likely reaches nobody who cares. I'll post an `IndexHolder()` instead, swap the import, and update the comment to name the new event.

I'm keeping the `couponId` reassignment as is, because the local refresh still depends on it. Before relying on this, I still need to check a few things. First, that the subscribers really take an `IndexHolder` built with no arguments. Second, whether any remaining listener still expects `CouponRefreshEvent`. Third, whether that class can now be deleted. A test should confirm that a successful quantity increase posts exactly one `IndexHolder` on the default bus.